In ToolsTest, two tests end by printing to the console instead of checking anything. The location-select test prints the chosen place's name, address and latitude. The company-update test prints the screen after saving. They should verify real outcomes, or at least stop producing console noise, so that regressions are caught.

The location-select test already asserts a 200 result code and pulls the PoiInfo out of the result intent under LocationSelectActivity.TAG_RESULT_POIINFO. After that it only prints the name, address and latitude, so a wrong place passes silently. The fake location the tests run with probably returns places named "Place…" around a latitude of 31.23. I would assert on the name prefix and on the latitude's string form starting with "31.23". That avoids exact floating-point equality and avoids tying the test to one specific entry. The address stays unchecked because I am less sure what it looks like.

In the company-update test, the sent-request assertion on updateCompany with companyId 21 already covers the behaviour. The print of d.show() before going back adds nothing, so I drop it. This matches the cleanup going on in the other test classes, where leftover debugging prints are being turned into real assertions.